On the inquiry base-info screen, two things go stale when data reloads. The quit option in the share/quit popup keeps the visibility decided the first time the popup was opened, so if the user's role changes afterwards, the popup can still show or hide "quit" based on the old role. The tag labels also keep showing tags from an earlier load when a refresh returns fewer tags or none. Both should always reflect the most recently loaded data: quit hidden for roles "11" and "21", shown for "31", and only current tags visible.

In popWindow, the popup layout is inflated only when mPopupWindow is null. The role check on myRole sits inside that block, so it runs once. Every later open reuses the same PopupWindow, and the album button, relabelled as quit, keeps whatever visibility was set the first time. The method's doc comment even says so. If myRole is reloaded after that first open, the popup no longer matches it.

I want to keep building the popup once, because rebuilding it on every open means re-inflating the layout and re-wiring listeners for no real gain. So I leave construction as it is and move only the role check after the null-check block. There I look up album_bt through mPopupWindow.getContentView() and set its visibility on every open. The existing rule stays the same: roles "11" and "21" hide the button, and "31" shows it. Any other role leaves the visibility untouched. After a change, that means it keeps whatever an earlier open set, not the layout default. The comment still says "keep the layout default," which is strictly true only on first open. I leave the rule as it is and do not expand it here. I also update the doc comment so it says the check runs on each open.

The tag labels in the load callback have the same stale-state problem. The code sets tag TextViews in tv from the comma-split tags string, but nothing hides the ones left from a previous load. When the new tags string is blank or shorter, old labels remain on screen. Before parsing, I set every tv[i] to GONE and let the existing loop show the current tags again.

Tests should cover opening the popup, changing myRole from "31" to "11", and reopening: quit should then be hidden, and the reverse case should show it. A reload that goes from three tags to none should leave no tag views visible.